The stream-update runnable for the whole-script screen reaches the hosting activity through a chain of fields called `this$1` and `this$0`. These names say nothing about what they point to, so it is hard to see that every access goes to the same activity's binding, `isStopThread` flag and `displayedText` buffer. I want this chain to use descriptive names that show the path from the update, through its parent, to the activity. The screen must behave exactly as it does today: same appends, scrolling, HTML rendering, title and button states.

Right now `run()` first checks the activity's `isStopThread` and returns early if it is set. Otherwise it branches on `isLast`. When it is 1, it appends `result` to both `displayedText` and `tvText`, then posts a scroll to the bottom. When it is 2, it renders the accumulated text as HTML, sets the title to "创作完成" and enables `tvRestart` and `tvSave`. When it is 3, it parses the error body, may show a toast, and re-enables the same two buttons. Each of these steps gets to the activity by writing out `outer.this$1.this$0`. It is unclear why the fields have those names, and the names hide the fact that they are just "the enclosing handler" and "the screen".

I am going to rename the two fields where they are declared. The object held in `outer` will call its link `parent`, and that parent will call its link `activity`. The runnable's accesses then read as `outer.parent.activity`. I also thought about storing the activity in a local variable at the top of `run()` and in `scrollTextToEnd()`. That would shorten the lines, but the meaningless field names would still be there in the other classes that use them. So I am doing a pure rename and keeping the access chain the same length. That way no code moves and nothing can change order. The declaring classes change too, and so must every other place that reads those two fields. I still need to search the project for those.

Since nothing but names changes, I don't expect any behavioural edge cases. The early return on `isStopThread` and the three `isLast` branches stay as they are. The main check is that the project compiles with no leftover references to the old names. A test should then confirm that streamed chunks still append and scroll, that the final update renders HTML, sets the completion title and enables both buttons, and that the error path re-enables `tvRestart` and `tvSave`.